The paper tests for job 58 only confirm that some preview address answers with 200. Nothing checks that the paper screen's web block actually loads a page from our test server, or that the page is about the paper being read. A fake that returned the same page for every paper, or a screen pointing at the wrong host, would still pass. I want the test to show that, once the detail and comment replies reach it, a paper of paper_style "0" loads a page carrying that paper's own title and text blocks. A second paper must get a different page.

Right now commentsAndReplies builds a preview address from AppConfig.websiteUrl plus a fixed path and paper id, opens it, and asserts a 200. asksColumnAndReadsPaper opens PaperDetailsActivity for "pa3" and only checks that the server counts a read. That leaves a gap between the two halves. The screen's web block is never looked at. The URL the test hits is one it builds itself, not the one the screen would load. The body of the response is never read. So the check proves a route exists and nothing about what the screen shows.

The reason it can't simply read the screen today is noted in the test's own comment. The reply helper reads the code under a hidden, blank key, so both the detail and comment requests take their error branch and the screen draws no paper, web block included. Waiting on the real network path is hopeless. I'll keep the activity from setup().get() and hand the server's replies to a.presenter.onAfterNet myself, under the same paths the app's callback would use. I'll build them with StepTestSupport.reply for Ans4PaperDetailBean and PapercommentResponse. That feeds the screen real server data without changing production code.

Ordering matters. If I hand over the replies before the screen's own requests come back, their error branch could run afterwards and undo what I set. So the helper first waits until the comment list request for that paperId has been asked, then calls onAfterNet twice. Then it waits for a.adapter.webView to be non-null, because the adapter probably binds the web block only once data arrives. It reads the last loaded URL through Robolectric's shadow and asserts that the URL starts with server.baseUrl(). That pins the screen to the test server rather than some configured site. Finally it fetches the page, asserts 200, and returns the body as UTF-8.

One paper isn't enough, because a fake serving a fixed page would pass. I'll insert a second paper, "pa9", titled "Autumn walk", with paper_style "0" and one text model. Then I'll check that its page contains its title and the paragraph built from that model, and that it contains no "spring". For "pa3" I expect its title and its paragraph from the seeded data. This probably means the fake server's preview route has to render from the stored paper's title and models, not return a stub. That still needs a look in the server support code. The paper_style "0" condition is worth keeping explicit, since that style is what routes the paper to the web block.

Once this lives in the new test, the old preview fetch in commentsAndReplies goes, along with its AppConfig import, and that test's doc comment drops the mention of the preview. Its checks on comments, replies and unknown endpoints stay. I'll add imports for asked, assertFalse, shadowOf, JsonParser, Ans4PaperDetailBean and StandardCharsets, and widen the class and test comments to say what's now covered.

The test should pin down a few things. The web block's URL points at the test server. The served page carries that paper's own title and blocks as paragraphs. Two different papers yield different pages with no bleed between them. The existing read-count check for "pa3" still holds before any of this runs.